When a PDF document time stamp's message imprint doesn't match the signed bytes, verification should stop there and report the imprint mismatch. Today the TSA signature check runs first, so a document that was changed still goes through full token verification. That can add unrelated messages or errors ahead of the real cause. The imprint check should decide the outcome first, and the token be verified only when it matches.

Right now verifyDetached in the document-time-stamp container calls getCms(index).verifyEnveloping first and keeps the result. Only then does it digest the content, or the encapsulated /ByteRange bytes when content is null, and compare that digest with the token's message imprint. On a match it returns the stored result. On a mismatch it adds VerificationMessage 6060 and returns false. So a tampered document still pays for the full TSA signature and chain check. Any messages or exceptions from that check, such as VerifierException or WeakAlgorithmException, land before the mismatch is reported and can hide the actual reason. I'll move the imprint comparison to the front. On a mismatch I add 6060 and return false immediately. Otherwise I return the verifyEnveloping result. Unsupported algorithms and IllegalArgumentException still become a VerifierException about the message imprint. The javadoc needs to describe the new order.

Edge cases are an unsupported imprint OID, and content being null so the imprint covers the /ByteRange bytes. Related hardening elsewhere wraps IllegalArgumentException from getEncapsulatedContent and tightens the ByteRange bounds. Tests should cover two cases. A modified document should yield only 6060 and false, with no TSA messages. A matching imprint should return exactly what verifyEnveloping returns.